The main activity's component cannot yet serve its features gated behind server flags, such as B and gatedDelegateBinding27, because the module does not hand on the app graph's server flags. These should resolve, and when their flags are off, yield the do-nothing feature like the component's other gated bindings.

Today the component test pins gatedBinding65 and startupDelegateFeature to FeatureGates.NO_FEATURE, but the bindings behind server flags go untested. They read the module's serverFlagsProvider, which ServiceBindings never assigns, so resolving B or gatedDelegateBinding27 probably fails instead of returning the no-op feature. The graph side is also incomplete: AppBindings joins no server flags names. Case 647 is the one case that builds a ServerFlags, the task queue. So I join secondaryServerFlagsProvider to 647, and also serverFlagsProvider, tertiaryServerFlagsProvider and quaternaryServerFlagsProvider, so every reader shares that instance.

In ServiceBindings I could give the module its own factory like its neighbours. I would rather bind serverFlagsProvider to the graph's binding through a GraphBinding. That way the activity sees the same flags as the rest of the app, not a second copy. The test should check that both B and gatedDelegateBinding27 return exactly FeatureGates.NO_FEATURE while their flags are off. That proves the flags reach the gate and that the off path gives the shared no-op feature.